The mirror editor's preview loses its place. If I pause mid-clip, the slider and player jump back near the start a moment later, as if the clip had ended. If I drag the slider while paused, pressing play starts from the old spot instead of where I dragged. The mirror toggle in the preview should also decide whether the saved video is flipped. Separately, the crop screen draws the wrong crop box for videos stored turned 90° that are smaller than the crop area: its shape does not match the frame as shown. Both should behave, and tests should hold them there.

In MirrorActivity the progress handler polls every 50 ms while playing. It reposts only while the player is playing and short of the seek bar's max. In any other state it takes the clip as finished: it resets the bar to 100 and seeks the player there. Pausing, whether from the play button, the save button or onPause, calls mediaPlayer.pause() but leaves the pending poll in the queue. Up to 50 ms later that poll sees a paused player and runs the end-of-clip branch. So a mid-clip pause throws the position back to 100 ms. The fix is to clear mHandler's callbacks at each of those three pause points. After that, the "not playing" branch is only reached at a real end. I prefer this to adding a paused flag that the handler checks, because the handler's rule then stays true as written.

Two smaller gaps sit next to it. Play resumes from savedPosition, but onStopTrackingTouch only seeks the player and never updates savedPosition. A drag while paused is therefore undone when play is pressed. The end-of-clip branch resets the bar to 100 but leaves savedPosition at the old value. I'll set savedPosition in both places, so play always starts where the bar shows. I'll also update the comments around the handler and the seek listener to say this.

In CcActivity the container is fitted to the frame's shape, and for a turned frame width and height trade places. The two branches for a frame smaller than the container, setWH-2 and setWH-4, probably belong to the rotated path, and they assign the sides the wrong way round. The landscape-stored case fills the width when the turned frame is portrait, and the portrait case does the mirror image. I'll swap them. The container side then goes to the frame's turned long side, and the other side scales by videoHeight over videoWidth in setWH-2 and by videoWidth over videoHeight in setWH-4. I'll also release the MediaMetadataRetriever once its three values are read.

For the tests I'll use EditorTest with a real clip and a ShadowMediaPlayer with 2000 ms of media info. I'll capture the player through the create listener and make the surface available by hand. The steps are: play, idle 500 ms, pause, record the position, idle another 100 ms so the old pending poll would have fired, then pause and resume the activity. After that, the bar and the player should both sit at or up to 50 ms below the paused position, which is one poll interval. Next, set the bar to 1500, fire onStopTrackingTouch, press play, and expect 1500 for both. The test should then turn the mirror toggle off, save, and check that the output is not flipped. For that I'll add a small ffmpeg helper that averages the left 16 px strip of the first frame down to one RGB pixel. Each channel should be within 24 of the source's. I still need to confirm that the save path really follows the preview toggle. Last, pause, destroy the surface, and expect the player in the END state.

For the crop view, one test covers both a 160×120 and a 120×160 clip with rotation 90, both smaller than the crop area. It reads the container's width as the scale base over max(w, h) and asserts the crop view is h·scale wide and w·scale tall. That pins the turned shape in both orientations.

An edge case I'm keeping in mind is pausing very near the end. With the callbacks cleared, the end branch never runs, so the bar stays put. That is what a pause should do.